On the job step of the instruction flow, whatever the user typed is replaced by their stored profile values each time the app comes back to the foreground, so their edits are lost. Also, calling show() on this screen tries to start a fragment as an activity, which cannot work.

Right now onResume calls requestUser, requestJob and requestVocation on mPresenter. The comment above it even says the stored user values overwrite the fields on every resume. Returning from another app, or from a dialog that pauses the activity, reloads the user and wipes any half-typed input. I will move requestUser into initData, after super.initData(), so the fields are filled from the stored user only once. The job and vocation lists stay in onResume, because refreshing those lists does not touch what was typed. I'm assuming initData runs once per view creation. That is probably true, but I still need to check it in BasePresenterFragment.

show() builds an Intent pointing at CommentInstructionJobFragment::class.java. A fragment is not an activity, so starting it fails. The screen is a page inside UserLoginInstructionActivity, so show() should start that activity, which opens at its first page. The email and summary fragments have the same bug and need the same fix. A test should type into a field, pause and resume the fragment, and check that the text is kept. It should also check that show() starts UserLoginInstructionActivity.